An override whose parameter type contains a wildcard whose bound mentions a method type variable is not recognised as matching the inherited method. An example is `<T> invokeAll(Collection<? extends Callable<T>> tasks)` declared in a subclass of `AbstractExecutorService`. The method is then probably rejected, or its `@Override` reported as wrong. Such signatures are common in the standard library, so these overrides should be accepted.

`isSameAdapted` decides whether two types match once one method's type variables are adapted to the other's. It recurses into array component types. For anything else it falls through to a comparison of actual type arguments. That comparison requires a non-empty argument list, equal sizes and equal erasures. A wildcard probably reports no actual type arguments, so two matching `? extends Callable<T>` arguments fail the `arguments.isEmpty()` test and the whole signature is judged different.

I will add a case for two `JavaWildcardType`s that compares upper bounds and lower bounds pairwise through the same recursion. The adapted type variable `T` inside `Callable<T>` is then matched. Comparing only erasures would be too loose, and the bounds are exactly where adaptation matters. The loop that checks size and then walks two collections is now needed three times: upper bounds, lower bounds and type arguments. I will extract it into a helper that takes two collections. Argument lists keep the existing non-empty and equal-erasure checks.

Edge cases are wildcards with differing bound counts, which are rejected by the size check, and an unbounded wildcard against a bounded one. What the bound lists hold for an unbounded wildcard still needs a look. The test should override `AbstractExecutorService.invokeAll(Collection<? extends Callable<T>>)` with `@Override` and expect it to compile.